Two test classes each carry their own way of reading where the player and the first walker stand on a board. PlayJobsTest formats it as a "column,row column,row" string. GameRulesTest returns an int array and then stitches the pieces together by hand or compares arrays. Because of that, the undo test in GameRulesTest only checks that positions differ or match earlier snapshots, never the actual tiles. I want one shared, readable description of those positions for both test classes, and the undo checks should assert concrete expected tiles.

Right now PlayJobsTest has a static `where(GameBoard)`. It reads the `firstPiece` walker through `Phone.field` and builds a string from `board.level.column`, `board.level.row`, `walker.col` and `walker.row`. GameRulesTest has `positions(GameBoard)`, which reads the same four values into an int array. One selection test then formats that array into the same "3,3 2,3" shape by calling `positions` four times. That is duplication and also awkward to read.

The weaker part is `undoReplaysAllMovesButTheLast`. It takes snapshots of the array at the start and after the first turn. After the second turn it only asserts with `assertFalse(Arrays.equals(...))` that something changed, and then uses `assertArrayEquals` against the snapshots after each undo. If the board failed to move at all on 'D', the snapshots would still compare equal and the test would pass without ever showing where anything is. I want it to state the tiles: after 'D' and 'L' the string should be "2,4 2,3". One undo should give "3,4 2,3" and a second should give "3,3 2,1". Those last two values already appear in PlayJobsTest as the level-one start and the position after a 'D' move, so they line up with what the play tests already assert.

I could keep both helpers and just fix the undo test, but then the string formatting would live in two places and drift apart. I could also keep the int array and make PlayJobsTest format it. But every caller wants the string, and a string gives readable assertion failures. So I'll turn GameRulesTest's `positions` into a package-visible static `where` that returns the string, and document it as the player's and the first walker's tiles. GameRulesTest already owns shared test data that PlayJobsTest uses, such as `WINNING_LINES`, so it is a natural home for the helper. PlayJobsTest then drops its own copy and calls `GameRulesTest.where` everywhere, including inside the `Phone.await` lambdas. The expected strings in PlayJobsTest stay exactly as they are, because the format is identical.

One thing to watch is that the helper reads `board.level` for the player, not the board's `playerCol`/`playerRow` fields. In the caught scenario PlayJobsTest separately checks those fields alongside `where`, and I'm leaving that check as it is. The helper still reads the walker through reflection on the field name `firstPiece`. If that field is ever renamed, both test classes fail together, which is better than only one of them quietly going stale.

Once `positions` is gone, the `java.util.Arrays` use and possibly the `assertArrayEquals` and `assertFalse` imports in GameRulesTest become unused. I should check whether anything else there still needs them before trimming imports. In PlayJobsTest, `Walker` may no longer be referenced once its helper goes away, so that import probably needs a look too.

What the tests should pin down afterwards: selecting with 'F' on level one leaves "3,3 2,3". In the undo test each undo via `resize(Canvas.KEY_NUM1, 0)` lands on a named position, not just "the same as before". The play tests keep asserting the same start and level-two positions through the shared helper.